When account details change elsewhere in the SDK while the floating menu is open, the menu keeps showing stale header and menu content until it is closed and reopened. The menu panel should update itself whenever an account refresh is broadcast, but only while it is on screen. Logging out from the menu should also turn off automatic login right away, before the delayed logout runs, instead of marking the whole SDK inactive. The panel also needs to fit the float view's current controller and drag/back contracts so it builds and behaves like the other floating pages.

Today the floating menu panel rebuilds its header and menu only in onAttachedToWindow, through refreshMenu(). While it stays attached it never learns about account changes, so a balance or profile update made by another screen is not reflected until the float window is closed and reopened. Its logout path calls SdkSettings.setActive(false) and then posts a LogoutRunnable on the main looper with a 500 ms delay. The panel is wired to a FloatViewController listener, implements PageLifecycle with an empty onHide, and passes itself to SmallAccountView as the callback.

For the refresh, I want the panel to listen on the lightweight in-process broadcast channel, LightBroadcastManager, using the account refresh action "action.3733sdk.account.refresh". I register in onAttachedToWindow, right after refreshMenu(), and unregister in onDetachedFromWindow next to viewSwitcher.popToRoot(). I keep the receiver as a field that is created once, so the same instance is always unregistered and repeated attach and detach cycles stay balanced. Tying it to attach state means a detached, cached panel does no work and cannot leak through the manager. CouponListView registers on the platform Context and has to handle the API 33 export flag. This signal is internal to the SDK, so the in-process manager is the better fit and has no export question. The receiver probably just calls back into the panel to rebuild the menu. I give it a reference to the panel rather than making the panel itself a receiver, because the view already extends BaseRelativeView.

On logout, the intent is to stop automatic login immediately, so I switch the immediate call to SdkSettings.setAutoLogin(false). The 500 ms delay stays, so the float window can close first. The comment above that call still talks about marking the SDK inactive, so I should reword it to match the new behaviour.

The rest is alignment with neighbouring code. The listener becomes the float view controller class in the parent floatview package. It shares the simple name FloatMenuView with this panel, so it must be written fully qualified, and the old FloatViewController import goes away. The panel now implements DragTarget instead of PageLifecycle. CouponListView shows that contract now uses handleBack and isShowingPage, so I need to check this panel provides those, and the empty onHide becomes destroy. SmallAccountView gets a small close callback wrapping the panel instead of the panel itself. I still need to check that callback's type against SmallAccountView's constructor.

A test should pin down three things. A refresh broadcast while the panel is attached rebuilds the menu. After detach the same broadcast has no effect, and reattaching does not end up with two registrations. Logout turns auto-login off before the delayed LogoutRunnable fires. It is also worth checking that detaching still pops to the root and destroys only the pay view, with cached panels such as smallAccountView reused on the next push.